The staff event panels send their commands as bare verbs through the live client's command action, but nothing checks that each verb actually runs correctly under the command path the panels route it to. A verb might hit "Incorrect argument" or get dispatched under the wrong prefix, and no test would notice. I want test coverage that runs every verb the panels send, the way the panels send it, and confirms that each one reaches its handler and produces the expected staff feedback.

The existing event tests drive everything as typed chat commands like "Alice: /staff event lieu definir fort 20". The panels don't work that way. They call EventLiveClient.cmd with a short verb string such as "inviter Bob" or "warp equipe fort rouge", and the path that uiPath attaches decides where it lands. So the typed tests say nothing about whether the panel route works. If a panel verb doesn't match the command tree at the prefix it gets, the player sees "Incorrect argument".

I'll add a test to EventsTest. It sets up a zone and launches an event with the same typed commands the other tests use, so I keep the existing both/Session.run scaffolding. Then it loops over the panel verbs, calls EventLiveClient.cmd for each, and runs "tick" after each call so the queued command executes. The list covers inviter, portes, annonce, equipes, gagnant, cosmetiques, reserve, retirer, rappeler, role, consigne voir/rendre, warp list and warp equipe. That spans the nested subcommands and the ones with multi-word arguments. Testing only one verb wouldn't catch a single mis-mapped subcommand.

For assertions, the first is that "Incorrect argument" never appears. Then I check one distinctive feedback line for several families of verbs: the invitation count, the podium record, the reserved zone, the "not in any event" reply for retirer/rappeler, the empty consigne, the role state transition, the warp list entry, and the team point placement. Those messages prove those verbs reached their real handlers and didn't just parse. The test goes through EventLiveClient, so I need to import it.